Several methods in UmlReferenceChoiceDescriptor store a computed value in a local variable only to return it on the next line. This redundant pattern adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In resolveType, the code asks owner.eClass() for getFeatureType(reference), stores the result in genericType, and returns it. In the label branch of getText, it calls DiagramIconUtil.getLabel with adapterFactory, the object and PropertyIds.LABEL_STYLE, stores the result in text, and returns it. Neither local is read again, so each is pure noise. The same cleanup is being made across the codebase, in places like the message label formatting, the copy command's children collection and the stereotype set command, so this class should follow the same style.

I will inline each expression into its return statement. I am not reshaping the if/else in getText or changing the javadoc, to keep the change minimal. The calls and their arguments stay the same, and evaluation order is unchanged, so null returns and exceptions pass through exactly as before. Nothing else has to change. Existing tests for label text and type resolution should keep passing, and there is no new behaviour for a test to pin down.